Rebuilding a closed maze with a centre room leaves the roof block directly above the beacon in place when that block already exists from the earlier build. The beacon beam stays blocked. On a rebuild, the column above the beacon should end up open, and the rest of the roof should stay solid.

In MazeGenerator's roof loop, each position at yMax gets a block from getBlockState. There is one exception: when x and z match centerPos, the loop hits `continue` and sets nothing. On a fresh build that spot is probably already air, so the gap appears. On a rebuild, though, the earlier roof block is still there and nothing clears it. I'll keep the skip but write air to topPos before continuing. I could try to clear the whole area first, but that would be a bigger change to the rebuild path than this one spot needs, so I won't.

In MazeCommandsTest I'll make the rebuild call explicitly request the centre room with CL:true next to P:100. Then I'll assert that the block above the beacon at (10, 68, 10) is air, and that its neighbour at (9, 68, 10) is not air. That pins down that the opening does not spread to the neighbouring column at (9, 68, 10) and that the roof stays closed there.